Leaving the help screen does not fully release its WebView. The view is only hidden when the activity is destroyed, so its native resources and the link to the activity can stay alive. The help screen should clean up its WebView completely when it closes.

Right now HelpActivity.onDestroy only sets mWebView to GONE and then calls super.onDestroy(). Hiding the view stops drawing, but it leaves the WebView attached to its parent and never calls destroy(). A WebView keeps native resources and a reference to the activity Context, so repeatedly opening and closing help probably leaks memory. The fix is to detach the view from its parent, then call destroy(). Detaching has to come first, because calling destroy() on a view that is still attached is a known source of trouble. The parent is checked with instanceof ViewGroup, which also covers the case where there is no parent.

I keep the setVisibility call and the ordering: super.onDestroy() still runs last. I also update the comment to say what now happens. A test should open and close the help screen and check that the activity is collectable and nothing crashes on destroy. It should also cover a WebView that has already been removed from its parent.